The weather lookup has gathered special-case checks: a "[]" sentinel for an unlocated adcode, early returns on empty weather replies, and a null check for an unknown district. These make both fetch paths harder to follow. I want the plain flow back: get the adcode, fetch the weather, cache any non-null reply, parse it and notify the listener, with failures left to the existing error handling.

Right now both paths in WeatherManager stop early when postWeather returns an empty string. The location path also skips the string "[]" coming back from postLocation. In HttpManager, the adcode lookup takes optJSONObject(0) from "districts" and returns null when nothing matches. I want to drop these guards. The weather reply is cached through BrowserSPUtil.setWeather only when it is non-null. After that it always goes into new JSONObject and then Weather, so the listener is called only when parsing works. For the district lookup I go back to getJSONObject(0). An empty array then throws inside the existing try, which prints the trace. What the method returns after that catch still needs a look.

Edge cases need checking. A null reply goes straight to new JSONObject, and an empty string is now cached before it fails to parse. Both cases rely on the surrounding catch, so I should confirm that this catch exists and what it does, and whether an empty cached value is a problem for whoever reads it. A "[]" adcode now reaches postWeather. A test should check that a valid reply is cached and reaches mListener. It should also check that an empty or null reply, or an unknown district, neither crashes nor calls the listener.